Choosing exit from the home tab leaves other screens open. The tab row now sits on each screen and brings screens to the front, so the launcher, cinemas tab and others stay alive behind the home tab. Exit should close every open screen.

The application object already keeps an activities collection and has addActivity, which exit() probably walks to finish each screen. Only screens that register themselves end up in it. TabManager extends plain Activity and now stays open after starting Tab1, and Tab1 and Tab2 are reopened with FLAG_ACTIVITY_REORDER_TO_FRONT. So after some tab switching, screens are likely left out of the list and survive exit. I could add a register call to every base class, but TabManager does not share NetworkActiviy as a base. Any new screen would need the same call again. Registering ActivityLifecycleCallbacks in onCreate covers every activity at once. It adds each activity when it is created and removes it when it is destroyed, so the list never holds dead screens.

One thing still needs a look: whether some activities also call addActivity themselves. If addActivity does not skip duplicates, a single removal on destroy could leave a stale entry behind. The test should go through the guide to the launcher and Tab1, then tap over to Tab2 and back. After that, confirming exit from Tab1's back dialog should leave home, cinemas and the launcher all finishing.